Several classes in the SDK carry dead or redundant local variables. There are values computed and never read, temporaries used once, and copies of parameters. This noise makes the code harder to read and produces warnings. It should be cleaned up without changing behavior.

In DataAgent's setup path, the meta-data lookup for "EAS_APP_ID" goes into a temporary appId1. That temporary is then assigned straight to SdkConfig's userKey, so assigning the lookup result directly reads better. The fallback to appId when it is still empty stays as it is. In the URL validation, the code parses the URL and then pulls out protocol, host, port and a portExtra string that nothing reads. The only effect that matters is that a MalformedURLException becomes an IllegalArgumentException. So I keep a bare new URL(url) in the try block. Dropping the call would remove the validation.

The same sweep applies elsewhere: the newBid copy in FidRequester, the ret temporary in gzipEncode, and the long entry name in DbCache. Tests should pin that a malformed URL still throws IllegalArgumentException, and that userKey still falls back to appId when the meta value is empty.